The observability metric that counts feature-flag value reads does not serialize reliably today. Its serializer refers to the labels type as a separate top-level `$`-style class and uses a labels serializer whose name does not follow the pattern of its get-all sibling. This keeps the metric from building or round-tripping cleanly. I want the get-value metric and the get-all metric to encode and decode their `Labels` and `Value` the same way. JSON such as a success status with value 1 should decode and encode back identically. These events feed observability reporting, so a broken metric means lost data.

Today, FeatureFlagGetValueTotalSerializer declares its labels variable as `FeatureFlagGetValueTotal$LabelsData`. It decodes element 0 with FeatureFlagGetValueLabelsSerializer, and it encodes with the same serializer and lists it in childSerializers. Element 1 is read and written as a long. Serialize first calls CoreObservabilityData.write$Self on the same composite encoder. The get-all sibling is being moved to a nested `FeatureFlagGetAllTotal.LabelsData` plus a FeatureFlagGetAllTotalLabelsDataSerializer. The get-value side now gets the same treatment: its model gains a nested LabelsData holding a FeatureFlagGetValueStatus, and that class points at FeatureFlagGetValueTotalLabelsDataSerializer. The serializer has to agree with that, or it won't compile against the model, and the labels would probably be handled by a serializer that doesn't match the nested type.

The fix is to reference the nested type `FeatureFlagGetValueTotal.LabelsData` and to use FeatureFlagGetValueTotalLabelsDataSerializer everywhere the labels are handled. That means the decode call, the encode call, and childSerializers. All three must name the same serializer, because the descriptor and the read path have to match the write path. A lighter option would be to keep the old serializer name and only fix the type reference. That would leave the two feature-flag metrics following different conventions, and the nested LabelsData already names the new serializer when it reports missing fields. The header comment also names the labels serializer, so it needs updating to the new name.

The deserialize loop behaviour stays as it is. Elements can arrive in any order. Bit 1 marks labels and bit 2 marks value. Missing elements leave labels null and value 0, and the mask is passed to the three-argument constructor. That constructor checks `(seenElements & 3) != 3` and reports the missing fields. A repeated Labels key is still decoded against the earlier value, because labels is passed back as the previous value. I still need to check that FeatureFlagGetValueTotalLabelsDataSerializer exists and exposes INSTANCE, and whether any other caller uses the old serializer name.

A test should decode `{"Labels":{"status":"success"},"Value":1}` through FeatureFlagGetValueTotalSerializer and check that labels.status is success. It should then check that encoding gives back the same string, which pins the element order and the labels serializer on the write side. The same round trip is worth doing for get-all with a failure status and value 3. So is a case where Value is missing and MissingFieldException is expected.